The view holders and base classes are full of explicit casts on findViewById results, plus a few redundant parentheses around constructor calls. These add noise and trigger lint warnings. The wanted outcome is cleaner code and quieter lint, with no change in behaviour.

In DevicesAdapter's ContentViewHolder constructor, each of tvDeviceIcon, tvDeviceName and tvDeviceDetail is set by casting itemView.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and lint flags them. I will drop the casts here and make the same cleanup in the other adapters and base classes. Casts that really narrow a type stay, as do the findViewById calls themselves, so the runtime behaviour should be unchanged. If an ID ever points at a view of the wrong type, the assignment still throws ClassCastException. The difference is that the failure comes from the implicit cast instead of the explicit one.

The one case to watch is the conditional expression in BaseToolbarFragment's getToolbar. Removing the cast there depends on the ternary's target typing to infer Toolbar, and that still needs a compile check. Because nothing behaves differently, no new test is needed. A successful build is enough to confirm it.